The feedback success callback is spelled onFeedBakc across the feedback view interface, its presenter and the activity. The keyboard helper in that activity is also misspelled as hidenSoftInput. Both should be spelled correctly so the feedback code reads cleanly and is easy to search. Behavior stays exactly as it is.

Today FeedbackPresenter.feedBack sends both strings to NetWorkRequest.feedback unchanged. Its onSuccess calls feedbackView.onFeedBakc(), and onBegin and onEnd stay empty. FeedbackView declares onFeedBakc, and FeedbackActivity implements it by finishing and showing a toast. The name is just a typo. Because it is an interface method, the fix has to land in three places at once: the interface declaration, the presenter call and the activity override. The comments that mention the old name need the same fix, the one in the presenter and the class doc in the activity. Otherwise the code won't compile, or the comments will be left stale.

I'm also fixing the private hidenSoftInput in the activity, renaming it to hideSoftInput along with its two call sites. It is private, so nothing outside the activity depends on it. A plain rename is better than an alias or a deprecated forwarding method, because every implementer lives in this module. Other implementers of FeedbackView may exist elsewhere in the project, and a search for onFeedBakc should confirm none are left. No test is needed beyond a successful compile. If one exists, it should check that a successful submission still reaches onFeedBack.